The add-definition screen's code is hard to read because its names mislead or tell nothing. The map of looked-up definitions is named as if it were a Vector. The server reply is named after popular decks, although it holds a definition lookup. The list click handler takes anonymous arg0 to arg3 parameters. The temporary word map has a getter-style name. Please rename these so the code says what it holds. Behaviour must stay exactly as it is: the same lookup, the same list contents, and the same saving of the picked definition.

This activity keeps a TreeMap keyed by list position that starts empty in the constructor. A background thread fetches definitions for the typed word. If the reply is non-empty and does not contain "No results.", a DefinitionParser replaces the map and the handler is signalled. The UI then sets a CustomAdapter only when the map has entries, and attaches a click listener. That listener merges the chosen definition into the application's word map, keyed by the word with %20 undone.

The problem is only in the names. vecDefinitionInfo suggests a Vector, which the comment above the field already contradicts. populardeck_response looks copied from a deck-browsing screen and misleads anyone reading the lookup code. The listener's arg0, arg1, arg2, arg3 hide that arg2 is the row position used as the map key. getTempWords reads like a method call, and it is not really temporary either, because it can end up being the application's own map.

I'll rename the field to definitions, the reply to response, and the temporary map to words. The listener parameters get Android's usual names: parent, view, position, id. I'm choosing plain descriptive names over something like definitionMap, because the declared type already says it is a map and the comments already explain that keys are positions.

Every use of the field has to move together. That means the constructor, the parser assignment, the size check before setAdapter, the click lookup, and the adapter's getCount and getView. The field keeps package-level access, so the adapter, being inner, still sees it. I still need to check whether anything outside this class uses vecDefinitionInfo; only this one file changes, so if something else did, it would stop compiling.

Inside the listener, renaming the parameter to id could shadow a field or local with that name. As far as I can tell the handler doesn't use id, but I'll confirm. The name position also appears as a parameter in getView, but that is a separate method scope, so the two don't clash.

There is no change in behaviour to test, so a successful compile is the main check. A test could still lock the behaviour in place. With a stubbed reply containing "No results.", no adapter should be set. With a parsed reply, getCount should match the parser's map size, and clicking row n should store definitions.get(n) under the decoded word in the application data.